In FragmentHome, getFileAntiVirusScan names its ArrayList<File> parameter `Dir`. The name is capitalised like a type and suggests one directory, but the method receives a flat list of files to check. That makes the scan loop confusing to read. The parameter should get a name that says it is a list of files and follows Java naming style. Scan behaviour, counters and log output must stay exactly as they are.

Today getFileAntiVirusScan takes an ArrayList<File> named `Dir`. It walks that list and, for each entry, updates mIntProgressPercentage from the index over the list size, bumps fileScaned and records the path in scanedFiles. If the lowercased name ends with VIRUS_IDENTTITY, it also adds the path to infectedFiles and increments threatCount. Nothing in that loop treats the argument as a directory, so `Dir` is simply misleading. Along with the related cleanup in ProtectionActivity, which renames the single-directory File to `dir` and uses `listFile` for the list returned by getFileAntiVirusScanCount, I'll call this parameter `listFile`. That keeps both call sites and the method using the same name for the same thing. I'm not choosing something like `files`, because `listFile` already stands for the list in the sibling code.

This is only a rename of a local parameter, so callers and the method signature's type stay the same. The null and empty guard, the per-index percentage math and the System.out messages are all kept unchanged. I have to replace every use inside the loop, including the three string conversions and the threat log line, or it won't compile. A test only needs to confirm that a list containing a matching and a non-matching file still produces the same scanedFiles, infectedFiles and threatCount as before.